The shared scanner event handler is moving to contour-detector frames so the adaptive finder overlay can read detected frames directly. PolygonView still expects the older document-detection results. Its polygon updates must keep working, and it must not end up on a handler whose result type no longer fits.

Right now PolygonView builds its updateHandler as ScannerEventHandler(this, 4). That class dispatches on sortedMappings. Kind 0 casts the tag to the finder overlay, 1 to the stabilizer, and any other value to a polygon view. ScannerEventHandler is being narrowed to ContourDetectorFrameHandler.ResultHandler working on DetectedFrame, and its comment now says kinds 1 and 4 live in ScannerEventHandlerAlt. So PolygonView's registration would no longer match the result type it relies on. Splitting the classes by result type is cleaner than making one class accept both payloads and casting inside.

PolygonView's only changes are to import and construct ScannerEventHandlerAlt with the same tag and kind 4. DocumentDetectionStabilizer needs the same switch with kind 1. I still need to check that the Alt class maps kind 4 to the polygon view, because a mismatched kind would throw ClassCastException on the cast. A test should confirm that a successful result routed through the polygon view's handler still updates the polygon.